On servers without the patient-calls feature (INBASKET_PATIENT_CALLS), replying to an In Basket message opens a blank composer: no subject, no recipient, no original text. The user has to retype everything. A reply should start from the message being answered. It should take that message's subject with the reply prefix, send to the message's sender, and show the original text, so a quick answer is actually quick.

Today, when the reply-forward service is not available, LoadReplyForwardInfo.Response builds the compose data from almost nothing. It leaves subject and content empty, sets routine priority and no recipients, and uses the patient's name as the banner. ComposableMessage only adds hasResponsibleEntity to MessageItem, so the response has nothing more to work with. I'll extend ComposableMessage with getSenderID, getSenderName, getBody and getTime. For Reply, ReplyToAll and Forward, the response takes the subject, builds the header from the sender name and time, and turns the body's br tags into newlines. Reply and ReplyToAll also get a single Recipient made from the sender, which needs a new two-argument Recipient constructor. Forward deliberately gets no recipients. CommandDescriptor gets a null-returning getSenderName default. A null body yields null content rather than crashing. The implementations of the new interface methods still need checking.

The test should drive the legacy path. It opens the first message, waits for ViewReport, and clicks the first toolbar button. Then it asserts the subject reads "ib_reply_prefix Call back about labs" and that the original-message text ends with the body, with the br turned into a newline. Finally it types an answer, sends it, and checks that the SendMsg request carries recipient "E1" and the prefixed subject.